The voucher-viewing presenter factory calls the members-injection helper through an opaque one-letter name, `MembersInjectors.a`, so nobody can tell from reading `get()` what happens to the new presenter. The call should use a name that says it injects members.

In `get()`, `ViewVouchersPresenter_Factory` builds a fresh `ViewVouchersPresenter<V>` from `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. It then hands that presenter, together with `viewVouchersPresenterMembersInjector`, to `MembersInjectors.a`, whose result it returns. The comment above says this call injects the presenter's members, but the name `a` conveys none of that, and it is unclear why the helper carries such a name. I want the call to read `MembersInjectors.injectMembers` with the same two arguments in the same order, so the factory says what it does.

The helper's signature and return type must stay the same, so that returning its result as `ViewVouchersPresenter<V>` still compiles. I still need to check how `MembersInjectors` defines the method and whether other factories, probably those for the checkout and Masterpass presenters, call `a` as well. Those factories need the same rename, or the build breaks. A test should confirm that `get()` returns a new presenter on each call and that the members injector is applied to it.